Font weights are carried around as the project's own `ColorTokens` type, a name that says nothing about fonts. The resolving, typeface-creation and font-family code should use Compose's `FontWeight` instead. Weight adjustment should behave as it does today, clamped to 1..1000. That way the code reads honestly and can pass weights straight to the Compose font APIs.

Today `FontLoader.resolveFont` takes a `ColorTokens` as its weight. It reads the `weightAdjustment` from `fontSettings`. In one branch it passes the weight through unchanged. In the other it adds the adjustment to `colorTokens.value`, clamps the sum with `RangeUtils.coerceIn` to 1..1000, and wraps it in a new `ColorTokens`. The result goes into a `FontRequest`. The font-family builder, the converter's case 21, `MultiActionLambda`'s `FontSettings` unpacking and the Kotlin `createTypeface`/`createDefault`/`createNamed` all pass the same type around. So the parameter type must change in step across those places. If I change `resolveFont` alone, callers stop compiling.

I will switch to `androidx.compose.ui.text.font.FontWeight`. I read the weight through `getWeight()` and build a new `FontWeight(iT)` in the adjusted branch. I will keep the local names for now, so the diff stays narrow. `FontRequest`'s field type and `FontSettings.tokens` still need a look so they agree. The builder still reads its weight constants from `ColorTokens`, so that class probably still needs to hand back `FontWeight` values. A test should pin the clamping: 900 plus 300 gives 1000, and a negative result gives 1. It should also check that the branch that skips the adjustment keeps the same instance.